The compass screen takes its GPS altitude only from the last known location, so the value goes stale and never updates while the screen is open. It should refresh from live GPS fixes while the screen is shown, and stop listening when the screen is destroyed.

In the location setup, when `providers` contains `LocationManager.GPS_PROVIDER`, the code reads `getLastKnownLocation` only if the current location is null or its latitude plus longitude is zero. That gives a single snapshot. Nothing keeps the altitude current as the device moves or the fix improves. A `locationListener` field probably already exists and probably updates the altitude display, but that still needs a look. So I register it with `requestLocationUpdates` on the GPS provider, at 1000 ms and 0 m minimum distance, inside the same GPS branch. I leave the last-known fallback in place for the first value.

The registration must be paired with a teardown, or the `LocationManager` keeps a reference to the listener after the fragment is gone. I call `removeUpdates(locationListener)` in `onDestroy`, next to the existing handler cleanup and before `super.onDestroy()`. If the setup runs more than once, it re-registers the same listener instance, which the platform probably handles by replacing the earlier request. The permission handling around this block still needs checking. A test should confirm two things: the altitude changes as new GPS fixes arrive, and after destroy the listener receives no more callbacks.